The data binding classes refer to their layouts by hard-coded integers such as 2131558476, not by resource name. Those values break silently whenever resource IDs are regenerated, and the code is hard to read. Each binding should point at its layout by name, so it keeps working across builds.

Right now LayoutNoticeLoginBinding passes the literal 2131558476 to ViewDataBinding.inflateInternal in inflate(LayoutInflater) and to ViewDataBinding.bind in bind(View). That number is only an aapt-assigned value. If a layout is added or removed, it can come to mean some other layout, or nothing, and the compiler will not object. The matching name is layout_notice_login, so I will use R.layout.layout_notice_login and import com.veltavo.talvozo.R. The other option is to keep the literals and add a comment to each one. That still fails when IDs shift, so it is worse than a compile-checked reference.

The same pattern repeats across the binding classes: LayoutNoticeLoginLive, LayoutQuality, LayoutQualityDynamic and FragmentPlayer. FragmentPlayerBindingImpl also lists included layouts and view IDs as raw numbers in sIncludes and sViewsWithIds. All of them should move together so the literals do not drift apart. A test should inflate each binding and then call bind on the resulting root. That checks the layout resolves and the binding class accepts it.